In LotteItemDecoration, the private helper showViewHolderName names its Canvas parameter with the single letter c. That makes the label-drawing body harder to read than the rest of the method, which uses descriptive names. Please give the parameter a clear, descriptive name. Drawing behaviour must stay exactly the same.

showViewHolderName draws a label over each visible child showing its holder class, viewType and dummyId. It takes a Canvas named c and a RecyclerView named parent. Inside the loop it calls c.drawRoundRect for the background box, with alpha alternating between 196 and 119. It then calls c.drawText for the name, centred vertically by subtracting half of ascent plus descent. Every other local here has a descriptive name, such as margin, textSize, padding, backgroundPaint and textPaint, so the lone c stands out. I'll rename it to canvas.

This is a purely local rename. The function is private, so its signature does not reach outside the class. The caller passes the canvas by position, so it probably needs no edit, but I'll confirm that no call passes it by name. The only uses of c are the two draw calls, and both switch to canvas. I'll also check that nothing else in scope is already called canvas, so the new name does not shadow anything. Because behaviour does not change, no new test is needed; a successful build and the existing debug overlay looking the same is enough.